In IncomeDetailActivity, the method that fetches the income log list is named loadingDays, even though it sends the "account.querylog" request and loads log entries, not days. The name misleads anyone reading the code. Rename it so the name says what the method fetches, with no change in behaviour.

IncomeDetailActivity has a private method, loadingDays, that builds a SignParam with method "account.querylog" and fires the HTTP request for the income log list. It is called from three places: initial setup after the adapter is attached, the pull-to-refresh listener (right after flag is set to true), and the empty layout's reflesh click. The name suggests per-day data. That is confusing because MyInComeActivity really does load daily figures, and its comment mentions a method of that same name sending pageSize "7". I'll rename this one to loadingLogs so the two are easy to tell apart.

This is a pure rename. Because the method is private, only the three call sites inside this class need updating. The request parameters and the flag handling stay as they are. MyInComeActivity's loadingDays keeps its name, since it does load days. The naming cleanups in the other activities are unrelated. No behaviour changes, so a compile plus a check that the first load, pull refresh and empty-view retry still fetch the list is enough.